The refer-and-earn screen (the earn activity) opens with no layout. Its referral input and data text are never bound, and back, share and apply do nothing. It should show its layout and wire those views and buttons so users can share their code and apply a referral.

Right now earn.onCreate calls super, creates a ProgressDialogHelper, shows it, and queues an EarnSessionRequest against AppConstants.BASE_URL + "earn". It never calls setContentView. That leaves referralInput and dataText null, so whatever the earn response path writes into them probably fails, and there are no buttons to press. The sibling screens SubmitIdea, howot and chart_menu have the same gap. They get the same treatment: inflate the layout first, then bind fields by id. I set R.layout.earn before the progress dialog and the request. That way the views exist by the time the response arrives.

For the clicks I reuse the existing dispatcher classes rather than inline lambdas, matching the rest of the screens. Back gets a SwitchClickListener with code 20, share gets a ClickDispatcher2 with 19, and apply gets a MultiClickListener with 23. I should still check that those codes route to the right handlers in each class. A Robolectric test should open the screen after sign-up and check that the fields are bound and the buttons act.